MainActivity's onCreate is harder to read than it should be. Its parameter is called plainly "bundle" rather than the conventional savedInstanceState. The hidden edge-to-edge view is given a bare numeric visibility. There are locals that only hold something for one line, or are never read at all, such as a copy of the content layout params. The same kind of tidying is under way in other classes. The activity should behave exactly as it does now, just read cleanly, with no unused imports or variables left behind.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate. It builds the status and navigation bar styles, then looks through the decor for a tagged view and adds an EdgeToEdgeView if none is found. It runs the controller, applies edgeToEdge to the window, and sets up the compose content. Along the way it calls view.setVisibility(8). It stores getWindow() in a local Window used only once for applyTo. It also reads ActivityDefaults.contentLayoutParams into a layoutParams local. In the part of the method I'm changing, nothing reads that local.

I'll rename the parameter to savedInstanceState. I'll replace 8 with View.GONE, which is the same value and says what it means. I'll inline getWindow() into the applyTo call. The later code already calls getWindow() again to get the decor view, so there's no saved work to protect. Then I'll drop the layoutParams local and the Window import. I'm not changing how ActivityDefaults is imported, since other code in the file may still refer to it.

The one thing to watch is reading contentLayoutParams. It's a static field read with no side effects in this method, so removing it changes nothing, provided nothing further down in the method uses layoutParams. I need to check the rest of the method for that before deleting it. Behaviour should stay the same: the hidden view is still gone and does not draw, it is still added to the group, and the window still gets the strategy after controller.run(). A test that launches the activity and checks that one gone, tagged view sits in the decor would guard this.